Across the fragments, calls to FunctionsUtil.showMessage pass a bare `1` as the second argument, for example when the app is in offline mode, when there is no internet, or when a download fails. Nobody reading these calls can tell what that `1` means without opening the helper. That makes the calls easy to misread or get wrong when copied elsewhere. Each call should say in its own text that the message is shown for the long toast duration. What users see must stay exactly as it is now.

In this fragment, every user-facing error or notice goes through FunctionsUtil.showMessage with a literal `1` as the second argument. That covers downloadFile, openFile and onButtoClickDownloadDocAdjFromServer: when ValoresGenerales.modoOffline is set they show msj_solo_modo_online, when FunctionsUtil.isOnline() is false they show str_no_internet, and the catch blocks of openFile and onButtoClickDownloadDocAdjFromServer show str_error plus str_no_se_pudo_descargar. The onError callback of the download listener also shows downloadErrorMessage this way. The `1` is probably a toast duration that the helper passes on. Its name and meaning never appear at the call site, so a reader has to open the helper to understand it.

The problem is readability, not behavior. A bare integer invites mistakes: someone could "fix" it to 0 thinking it is a flag, or pass some other number the helper does not expect. The Android framework already names this value. Toast.LENGTH_LONG is 1, which matches the literal used today, so switching to it keeps the displayed duration unchanged and makes the intent obvious. This fragment does not reference Toast yet, so it needs the android.widget.Toast import.

I considered defining a constant inside FunctionsUtil, or adding an overload of showMessage with no duration argument. A constant would duplicate something the SDK already provides. An overload would change the helper's API and touch every caller at once, which is a larger change than the problem calls for. Using the framework constant directly keeps the helper as it is and needs only the import. The same substitution applies in the other fragments that have the same pattern, namely MantenV2ServiciosFragment, DatosSolicitudFragment and AssetDataFragment, each with its own import. Other callers of showMessage elsewhere in the project still need a look to see whether they pass 1 or 0 as literals and should get the same treatment, with LENGTH_SHORT where 0 is used.

There are few edge cases. The call inside the onError anonymous callback uses a captured downloadErrorMessage string, and the constant works there the same as anywhere else. The catch blocks build their message from two getString calls, and nothing about that changes. I need to be sure every replaced literal really is 1. Swapping a 0 for LENGTH_LONG by mistake would silently lengthen a short message.

A test can pin down that showMessage receives Toast.LENGTH_LONG on each path. With modoOffline true it should get msj_solo_modo_online, with isOnline false it should get str_no_internet, and a thrown exception should produce the combined error text. A unit check with FunctionsUtil mocked can assert the duration argument equals Toast.LENGTH_LONG rather than a hard-coded number. The main goal is a clean compile with the new import and no visible difference for the user.